Opening a chat from a push notification only works by thread id. The conversations list receives the thread id and opens that thread once the list loads, but it knows nothing about who sent the message, so the deep link cannot use the sender when the thread id alone does not find the row. The screen should accept the sender's user id with the thread id and hand both to the list's logic. The fragment code also uses unclear method names and old import locations. It should use the standard fragment, data-binding and RxJava calls and the shared base classes.

Today `newInstance(String threadId)` puts only "thread_id" into the argument bundle. In `onCreate` the fragment reads that key back with `BundleUtil.getString(..., "thread_id", "")` and passes it to `setDeepLinkingId2`, where "" means no deep link. When the view model emits a match on `conversations`, the fragment routes it through `onItemClick`, the same path as tapping a row. Nothing about the sender travels with the link, so the view model can only match on the thread id.

I'll widen the factory to take `threadId` and `senderUserId`. The sender id goes into the bundle under "sender_user_id", and `onCreate` passes it to the view model with the same "" default the thread id uses. Keeping both values in the arguments bundle, and not in a field or a setter call after creation, means they survive fragment recreation the same way the thread id already does. The empty-string default keeps the "no deep link" meaning consistent for both values. Any caller that opens this screen without a notification should pass an empty or null sender. `BundleUtil.getString` with a default probably covers the null case, but I want to confirm how it handles a stored null.

This file still calls the framework through unclear names: `b2`, `Q()`, `x0()`, `S`, `v`, `A`, `f`, `o1`, `r1`, and `a`, `g` and `d` on the disposable container. It also imports `CompositeDisposable` from `o7` and the base classes from `app.webview`. I'll switch to `setArguments`, `getArguments`, `getViewLifecycleOwner`, `setLifecycleOwner`, `executePendingBindings`, `getRoot`, `observe`, `onResume` and `onStop`, and to `add`, `subscribe` and `dispose`. The imports become `io.reactivex.disposables.CompositeDisposable`, `base.BaseAdapter2` and `base.BaseFragment`. The same renames and imports have to land in `ConversationFragment`, `ConversationsListAdapter` and `ConversationsAdapter`, which share those base classes and bindings, or the build breaks. Behavior should not change. Each unclear name maps to the standard call used in the same spot, so the work is a straight substitution rather than a redesign.

Other code also has to change. Every caller of `newInstance` needs the second argument. The view model needs a setter for the sender id, and its matching logic has to use it. On the notification side, `RemoteMessageHandler` builds the chat intent with `MainActivity.chatIntent(context, data.get("thread_id"))`. The sender id probably has to come out of the push data and pass through `MainActivity` to reach this fragment, so that path still needs a look. Otherwise the new argument always arrives empty.

A test should build the fragment through `newInstance` with both values and check that the arguments hold "thread_id" and "sender_user_id". It should also check that the view model receives both, and "" for each when they are missing. A second test should check that a deep-link match from the view model calls `onItemClick` once after `onResume`, and that disposing in `onStop` stops further emissions from reaching the fragment.